The Talmetec Plus sign-up test only covers the case where a card is chosen and the payment fails. It never checks what happens when the member taps pay before any card is selected, which is the normal state when the card processors hold no saved card. That first step should be pinned down: no method preselected, and tapping pay shows the generic error rather than charging anything.

Today the test opens the Plus sign-up screen, checks that the plan offered is "Talmetec Plus", sets selectedPaymentMethod to card(), clicks tvPayButton, and waits until errorMessage is non-null before asserting "Payment failed. Please try again". I also want to cover the state just before that. Since the backend here has no saved card, selectedPaymentMethod should start out null. Tapping pay then should set errorMessage to R.string.something_went_wrong. I expect that to happen without a network round trip, because the assertion runs right after the click with no idle wait. That needs an assertNull import.

Adding that step breaks the existing wait. errorMessage is already non-null when the second click happens, so waiting for "non-null" would return immediately and could read the stale message. So the idleUntil condition has to wait for errorMessage to equal the payment-failed text, keeping NETWORK_TIMEOUT_MILLIS as the bound. Folding the equality into the wait also makes the separate assertEquals redundant. The subscription checks, that the state is cancelled with reason payment_failed, stay as they are. No production code changes here.